The profile preview screen crashes while loading a user's experience list when a duration cannot be converted into a numeric month count, for example an empty or unexpected duration value. The total-experience calculation throws and takes the whole screen down. Unparseable durations should instead count as zero months toward the total, so the preview still loads and shows the remaining entries, consistent with how total experience is handled elsewhere in this screen.

In the signup response handler, for each experience entry I build pipe-joined strings of job titles, company names and durations. I also accumulate totalYear by passing the result of convertExpInMonths straight to Double.parseDouble, once to seed it for the first entry and once to add to it for later entries. convertExpInMonths returns a String. If that String is not a number, parseDouble throws NumberFormatException, and nothing inside this loop catches it, so one bad record breaks the whole profile load.

I want a small private helper that tries Double.parseDouble and returns 0 on NumberFormatException, printing the stack trace. I'll call it at both places. A comment on the helper will point out that setTotalExp already treats an unparseable month value as 0, so the behaviour matches. I'm not changing convertExpInMonths to return a number. Its string result is still joined into experience_year, and changing its return type would touch more code than this fix needs. Wrapping the whole loop in a try/catch would also be wrong, because it would drop the title and company concatenation for the remaining entries.

The raw string still goes into experience_year unchanged, so whatever a bad value looks like still appears in the joined field. Null is different. parseDouble throws NullPointerException for null, and the helper does not catch that, so I should check whether convertExpInMonths can ever return null. Tests should cover a normal list summing correctly, a non-numeric first entry starting the total at 0, and a non-numeric later entry adding 0 while the other entries still count.